The wallet reordering adapter calls its sectioning base class through names that say nothing about what they do. Refreshing a section goes through a static call with an object array and fixed integer constants. The collapsed and selection maps go by unrelated identifiers, and so does the section-record type with its position field. The base class, the JSON helper used when queuing the reorder request, and related adapters now use descriptive names, so this adapter has to follow them to build. Its behaviour must stay exactly the same: section refreshes, removal of the hidden section, re-keying of per-section state, and the queued reorder work.

Today the adapter refreshes sections by calling `SectioningAdapter.IPostMessageService` with an `Object[]` of the adapter and a section index, followed by the constants -948511627, 948511627 and a trailing int. It uses this in the move-to-visible path, the move-to-hidden path and the `onMoved` handler. After rebuilding the sections it calls `setEDDRequested()`, which by its position is the refresh-everything step. When the hidden section empties, it reads `super.getAccount` as the list of per-section records and calls `setEddAdditionalInformationMessage()` to rebuild the index. It also clears and re-keys two maps, `DefaultTlsServer` (Boolean per section) and `ECCurveType` (`ICustomTabsServiceStub` per section), and reads `ECPointFormat` and `length` off an `ICustomTabsCallbackStub` record to announce the removed range. None of these names describes what it does, and the base class now exposes the same members under meaningful names, so this file has to be brought in line.

I will map each call onto the named method with the same meaning. The static dispatch becomes a direct `notifySectionDataSetChanged(index)`. The full refresh becomes `notifyAllSectionsDataSetChanged()`. The record list becomes `super.sections`, and the index rebuild becomes `buildSectionIndex()`. The two maps become `collapsedSections` and `selectionStateBySection`. The record type becomes `SectioningAdapter.Section` with `adapterPosition` and `length`, and the selection value type becomes `SectionSelectionState`. In `onMoved` the array carried `firstSection` while the trailing int was 0. I am reading the array element as the section that was meant, so that call becomes `adapter.notifySectionDataSetChanged(firstSection)`. That is worth confirming against the base class before I rely on it. The JSON helper call `CommonUtilsKotlin.toJson(request)` likewise moves to `toJsonObject(request)`. The string handed to `ReorderCurrenciesWork` under `EXTRAS_KEY_REORDER_CURRENCY` should come out the same.

I am not rewriting the logic around these calls. An alternative would be to tidy the removal path while I am in it. That path calls the index rebuild twice in the null-list fallback, and it captures the removed record before rebuilding but reads its position after. Changing either could shift what `notifyItemRangeRemoved` reports, so I keep the order and repeat count as they are. The other `dispatch(...)` calls with constant arguments, and the `counterA`/`counterD` arithmetic, are outside this rename and stay untouched.

The edge cases are all in the removal of section 1. If the base class has no per-section records, the code falls back to a full `notifyDataSetChanged()` and clears both maps. Otherwise it announces only the removed section's range. The re-keying drops the key 1, moves keys above it down by one and leaves 0 in place. The selection map gets the same treatment, only now under its real value type, so the cast must match `SectionSelectionState` or the put fails at runtime. When hidden wallets remain, section 1 is refreshed after section 0 instead of being removed. `resetSwipeState()` still runs last in either case.

Other files change alongside this one. The currency and country search sheets now pass a position to their click lambdas and set `activity` instead of `context`. The profile screen moves to renamed presenter and repository methods. I only need to make sure nothing else in this adapter still refers to the old base-class or helper names, and the build will catch any that remain.

A test should pin down the observable notifications. Moving a hidden wallet to visible refreshes section 0, and also section 1 while it still has wallets. Moving the last hidden wallet removes section 1 with a range-removed event carrying that section's position and length. Collapsed and selection state for a later section survives under the shifted key, while the entry for 1 is gone. Moving the other way refreshes both sections. Queuing a reorder while online enqueues work whose extra is the request's JSON string, and with a network type of 0 or below nothing is queued.